The notification screen picks what to do with a downloaded image (save it, email it, share it to Facebook, or pull its text) through a `save` field that is set to bare numbers like 3, 4, 5 and 6. The image callback then switches on those same bare numbers. Nothing ties the two places together, so it is easy to mix up which number means which action. Replace the magic numbers with named option values so the code reads clearly and the two places stay in step.

Right now, in the switch on `action`, case 2 sets `save` to 3, case 3 to 4, case 1 to 5, and case 6 to 6, each followed by `convertImage()`. Case 4 calls `loadImage()` instead. Later, `onResourceReady` switches on `save`. Case 3 writes the bitmap to the SD card under `Constant.FOLDER_NAME`/`Constant.FOLDER_IMAGE`, case 4 calls `CommonUtil.attachFile`, case 5 calls `onShareFacebook`, and case 6 runs `GetTextFromImageTask`. The meaning lives only in the pairing of literals across two distant blocks. The `action` values and the `save` values look alike (case 6 sets 6, case 2 sets 3), which invites confusion.

I'll use named constants on `Constant`: `OPTION_SAVE`, `OPTION_SEND_EMAIL`, `OPTION_SHARE_FACE` and `OPTION_GET_TEXT`. Both the setter and the switch will refer to them. An enum would also work, but `save` is an int and the project already keeps shared values in `Constant`. Also, `case` labels need compile-time constants, so these have to be `static final` ints. I still need to check that they exist on `Constant` with the values 3, 4, 5 and 6, or at least distinct values. Other places may already use those values for similar options, so matching them keeps behaviour the same. I'm leaving the `action` codes as they are, since their source is elsewhere and still needs a look. A test should confirm that each action still leads to the same outcome: save, email attachment, Facebook share, or text extraction.